The HTTP POST task logs its request parameters, target URL and raw server reply through `Log.c`, which does not fit how the rest of the app logs. These messages should go out at the ordinary info level, so they appear alongside other informational output and are filtered the same way.

Right now `HttpPostTask` calls `Log.c` three times on the request path. It does so when it sets the form entity from `params`, before it executes the request against `url`, and after it reads the response body into `result`. The body of `Log.c` is unclear from here. These are routine informational traces, though, and the logging helper probably exposes an `i` level for exactly that. I'll switch all three calls to `Log.i` and keep the message text unchanged: the params' `toString()`, "url" plus the url, and "result" plus the reply.

No other files change alongside this, so `Log.c` may still be in use elsewhere in the logging helper's callers. I still need to search the project for any remaining `Log.c` callers so nothing fails to compile. The control flow around these calls stays the same, including the reply parsing that follows. A test only needs to confirm that the task still builds and runs a request, and that these three messages come out at info level.